The crane's load-check method is named `resetPlainVariables`, but it only reports whether an agent is attached. Its callers in the stacker crane system controller and the crane read as if they reset state, which misleads anyone maintaining them. The name should match what the method does, and behaviour must not change.

In StackerCrane, `resetPlainVariables()` returns true when `attachedAgent` is non-null and false otherwise. It has no side effects. The controller calls it in three places: to pick MOVING_LOADED or MOVING_UNLOADED after a program movement, in the public `isLoaded(StackerCrane)` wrapper, and when deciding whether to add the carried agent's height to the safe height before comparing against the crane height. The crane also calls it when computing `motionParams` through `getSpeeds`. At every call site the name suggests a reset, while the comments beside them talk about a loaded crane. That mismatch is the whole problem.

I am renaming the method to `isLoaded()` rather than adding a new method next to the old one. A wrapper would leave the misleading name in place for future callers. The method is package-private, so its callers are probably only in this package, but I still need to search the project for other uses. The body stays as it is. Existing tests of loaded/unloaded state selection and safe-height behaviour should pass unchanged.